In the Jedis connection settings, the maximum retry interval is read from a property under the "jdbc." prefix instead of "jedis.". Anyone setting jedis.connect.retry.max.interval.ms sees it ignored. It should follow the same prefix as the other Jedis connection keys.

JedisNC declares the property keys for Redis connections. AUTH, TIMEOUT, CONNECT_RETRY_INTERVAL, CONNECT_RETRY_TIMES and CONNECT_RETRY_BACKOFF all start with "jedis.". CONNECT_RETRY_MAX_INTERVAL alone is "jdbc.connect.retry.max.interval.ms". That looks like a copy from the JDBC settings. So a user who sets the jedis-prefixed key has no effect on the cap. Worse, a jdbc-prefixed setting meant for the database could end up capping Redis retry waits if both share one property source. I change the string value to "jedis.connect.retry.max.interval.ms" and keep the constant's name, so code that refers to the constant keeps compiling.

One edge case: anyone who has been setting the jdbc-prefixed key to tune Redis would lose that setting. That probably deserves a note, but I keep no fallback, because that would preserve the mixed-up key. JedisFactory and any config files or docs that spell the key out literally still need a look. A test should check that a configured jedis.connect.retry.max.interval.ms value actually reaches the retry loop.